Three problems in the web-view bridge. The phone action places the call straight away instead of opening the dialer for the user to confirm. Server responses that are not a success always raise the exit-edit dialog. Detail navigation can carry over extras from an earlier request. All three should be fixed.

In the phone handler I build an Intent with ACTION_CALL for "tel:" plus the number. That dials immediately and needs call permission. On devices where the permission is missing it probably ends up in the exception branch. ACTION_DIAL opens the dialer prefilled, so the user confirms and the permission isn't needed. The "正在拨打中" toast and the try/catch stay as they are. In showWebDetail, the `intent` field is reused across calls. Extras from a previous detail request can leak into the next one, so I create a fresh Intent at the top of the method before parsing the URL.

In the response handling, when alert isn't "1" the code always calls showDialogExitEdit1(s.message). That dialog only makes sense when s.code is "1". Any other code should show the message as a short toast through MyToast.makeTextToast2, the same way the alert path does. The is_fresher reload check still runs after either branch. A test should check three things: a code-"1" response opens the dialog, any other code shows a toast, and the phone action launches the dialer rather than calling directly.